Tapping the VPN button before the user has granted VPN consent should wait for that consent, not go ahead anyway. Right now the system consent dialog opens, but the app keeps connecting in the background without permission. Once the user allows it, the VPN should connect. If the user declines, the connecting animation should stop. The existing VPN test should pin down both halves of this flow.

In VpnConnector's connect, VpnService.prepare returns a non-null intent when consent is missing. The code starts that intent under VPN_REQUEST_CODE and then keeps going to build the YmaxVpnService and connect anyway. On top of that, VPNActivity has no onActivityResult, so granting consent triggers nothing. Returning right after startActivityForResult stops the premature connect. The activity then needs an onActivityResult: on RESULT_OK it calls connector?.connect(this) again, and this time prepare returns null so the connect goes through. On any other result it stops the pulsator ripple. I don't check requestCode there, which is probably fine only because this request is the sole activity result the screen expects; I should confirm that. Separately, updateState casts the listener to VpnStateReceiver. That goes away once VpnStateListener declares onStateChanged, and the receiver then overrides it.

In the test I set ShadowVpnService's prepare result to a consent intent and click. After idling, I assert that no toast appeared, meaning no connect happened. Then I clear the prepare result and feed RESULT_OK back through shadowOf(screen).receiveResult. Finally I await the "Connected to" toast as before.